Reminder scheduling for habit frequencies takes an untyped list, so any kind of object can be handed to the alarm scheduler and mistakes only show up at runtime. The reminders passed through every frequency type should be a single, well-defined reminder type that the compiler checks.

Today `ReminderSchedule.scheduleReminders` takes `ArrayList<*>`. `CustomFrequency` forwards that star-projected list to its `frequencyType`. The daily, monthly and everyday frequencies and `FrequencyStrategy` pass it directly to `scheduler.scheduleAlarms`. Nothing states what an element is, so a caller could pass any list. I want a concrete reminder item type that carries the id, the message identifier, the intent uri, the day key, the interval and the trigger time. The parameter becomes `ArrayList<ReminderItem>` in the interface and in every override.

I keep `ArrayList` and only tighten the element type rather than widening to `List`, which keeps the change small. Each implementor has to change together with the interface or it won't compile, so that is `CustomFrequency`, `DailyFrequency`, `MonthlyFrequency`, `EverydayFrequency` and `FrequencyStrategy`. `AlarmScheduler.scheduleAlarms` and the callers that build the list still need checking. They have to accept and produce that type. A test should confirm that `CustomFrequency` hands exactly the given items to its frequency type's scheduling.